Debug logging is inconsistent across the app: some call sites use Logger.d, others use Logger.debug, for the same purpose. The goal is to consolidate on one logging entry point so call sites read the same and future maintenance of the logger touches a single method.

In VideoLockActivity, the delayed start in onResume and the onPrepared callback both log the paused state through Logger.d with a tag, a format string and one argument. Elsewhere, LockActivity, FeedAdapter and WallpaperMessagingService call Logger.debug with the same tag-plus-format shape. Two names for one job is the problem. I am routing everything through Logger.log rather than keeping either d or debug, so no caller is favoured and the name says nothing about level. The calls keep the same tag, format and arguments, and the paused checks and videoView.start calls stay as they are. Only the method name changes.

The rest of the work is in the other call sites: the parallax download listeners, the main activities, settings, the web view, the local video fragment, and any files I have not reached yet. Logger itself needs a look. It must expose log with a varargs signature that formats the message the way d and debug do now, including the no-argument case in LockActivity. I also need to decide whether d and debug are removed or kept as delegates. A search of the project for leftover Logger.d and Logger.debug calls should come back empty. A small unit test on Logger.log should confirm that formatting with zero and with several arguments still produces the expected text.